In the Relatório de Comissões, a salary adjustment or vale that has already gone through Pagar Profissionais still shows its full amount as still to process, and the paid column stays empty. It should show the amount as paid and nothing left to process, so the report matches what the professional actually received.

In CommissionPaymentsTable, rows for kind 1 (adjustments, including salary, férias and ajuste) and kind 2 (vales) put the base value and total value into the table. They hardcode null for both the paid and the blocked columns, and the comment says those columns stay empty. The DAO side is changing so that addOthers fills the paid value from id_processamento. An entry taken into a run gets its value as paid. Its total drops to zero unless it is shown as part of that same run. That data is useless if the table still writes null, so I pass payment.getPaidValue() into the paid column for both kinds. The blocked column stays null, and I update the comment to say so.

For entries that were never processed, getPaidValue() is probably a zero Money, not null. The cell then shows zero instead of blank, which seems acceptable. The DAO test already pins the data down: after executeBatchForProfessionals, listStatementBetween returns two lines, each with a total of zero and a paid value equal to its base.